The adapter listener for the chat skill pager does not compile. It imports and implements the swipe layout's scroll-listener interface through a dollar-sign name, and the compiler cannot resolve that name. The listener should refer to the nested interface by a form Java accepts, so the chat screen builds again.

The class currently imports com.meltavex.mobile.android.view.SwipeMenuLayout$OnScrollLeftOrRightChangedListener and implements that name directly. In Java source, a nested interface is reached through its outer type with a dot. The dollar form is only the binary name, so source that refers to it as a type probably fails to resolve once SwipeMenuLayout declares the interface as a member. I will import SwipeMenuLayout itself and implement SwipeMenuLayout.OnScrollLeftOrRightChangedListener. Importing the nested interface with a dotted name would also work. Qualifying through the outer class keeps the origin visible, and it fits how the same project is being brought to compile elsewhere, where ChatContentFragment gains fields like shouldOpenOrderList.

The class's own name still has dollar signs. That is a legal identifier, so I leave it alone. The constructor and the body stay as they are, and the listener still opens the order list only while shouldOpenOrderList is set. Other classes that use the dollar form for SwipeMenuLayout's interface probably need the same fix, and I should search for them. The real check is that the module compiles. A test could also confirm that a scroll callback opens the order list only when shouldOpenOrderList is true.